If a user tags a trip as business, leaves the trip screen so the tag is saved, then comes back to that same screen and untags it before leaving again, the tag should be removed on the server. The test suite does not yet check this return-and-untag path.

The test's last step reopens the trip with the fetch answering 404, then just pauses, stops and destroys the screen. Nothing checks what happens when the same screen instance is stopped and later restarted. My worry is that the screen probably compares against the tag state it had when opened. After it saves a tag on stop, it may still think the trip is untagged, so a later untag looks like "no change" and no DELETE is sent. I still need to look at how the screen tracks its saved state.

I will keep the existing screen instead of opening a new one. I tap business, then pause and stop the screen. I count the "POST /trip/…/tag/ 201" log entries and wait until exactly one more appears, so the save has really reached the backend. Then I restart and resume the screen, tap business again, and leave. The test must pin down that leaving sends "DELETE /trip/…/tag/business/ 204".